The test base's settle() waits until HttpTask's HTTP_EXECUTOR and CACHE_EXECUTOR are both idle. The app sends no cache callbacks, so checking the cache pool adds nothing. It also hides which pool actually matters. Settling should wait only on the app's request work, and say why.

Right now settle() loops until the main looper is idle and two HttpTask pools are idle. It takes the same result twice in a row, because a worker that has just taken a task counts as active only a moment later. A helper looks up each pool by name through ReflectionHelpers.getStaticField on HttpTask, takes the PriorityExecutor's ThreadPoolExecutor, and checks for no active threads and an empty queue. The app's requests run on HTTP_EXECUTOR. CACHE_EXECUTOR only serves cache callbacks, which the app has none of. So checking it is noise, and it suggests a dependency that doesn't exist.

I'll turn the string-parameter helper into a no-argument requestsIdle() fixed to HTTP_EXECUTOR, with a comment saying why the other pool is left out. Keeping the parameter would invite someone to add the cache pool back. The twice-in-a-row logic and the active-count and queue check stay the same. The ChatTest tests that call settle() indirectly, probably including the map tests that now share mapAskedFor, should still pass unchanged.